The settings screen tests leave real gaps. Nothing checks "Report a bug": whether it opens a mail chooser addressed to the support address, attaches the debug file through the app's file provider, and whether that file really holds the app version. The premium, manage-subscription and subscription-notification tests also click their buttons without first checking that the buttons are visible, so a hidden button would still pass. Cleanup after each test should rely on the shared process teardown alone, not on a separate screen-level teardown. These tests should catch real regressions in what users see and send.

Today the settings tests end each test with two teardown calls: AppScreens.endProcess() and then com.main.amihear.AppProcess.end(). PaywallTest does the same, and it also resets MathUtils.mediaPlayer by hand. I am dropping the screen-level call so that AppProcess.end() alone owns the teardown. Whether AppProcess.end() now covers everything AppScreens.endProcess() used to reset still needs a look. I will check that before I trust the single call, because a leftover process lifecycle or observer would leak into the next test in the same JVM.

The bug-report row has no coverage at all. I want one test that goes from the preference to the file on disk. Clicking R.string.REPORTBUG should yield an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_EMAIL is exactly Constants.supportEmail, and whose EXTRA_STREAM is a content Uri with authority "com.main.amihear.provider" and a path ending in "/debugInfo.txt". Checking only the intent would not prove the report has content, so the test also reads debugInfo.txt from the external files directory named by R.string.ExternalLogsDirectory. It asserts that the file contains "App Version : " followed by AudioEngine.dactyhjeunl(). That method's name is unclear, but the existing test already compares its sibling AudioEngine.damndhjeune() to the settings dialog message. Comparing against the app's own source, not a hard-coded string, keeps the test stable when the version changes. I read the file as UTF-8 and pass the report text as the assertion message, so a failure shows what was actually written.

The subscription tests call performClick() on premiumButton, manageSubscriptionButton and subscriptionNotification. performClick() runs the listener whether or not the view is shown, so those tests could pass while the user sees no button at all. I could assert visibility on the parent layout instead, but the banner is already checked and the buttons could still be GONE inside it. So I assert View.VISIBLE on each button right before its click, after the state that should reveal it: unpaid for the premium button, premium for the manage button and the notification.

One edge case is the Uri path. The provider's path mapping decides the prefix, so I only pin the suffix, not the full path. Another is the external directory: if it resolves to null under the test runner, the File would fall back to a bare relative name and reading it would fail, which is still a clear failure.

The tests should pin down the chooser wrapping, the single support recipient, the provider authority, the file name, and the version line in the report. For subscriptions they should pin visibility before each interaction. Removing AppScreens.endProcess() has to leave tests independent, which the other suites' reliance on AppProcess.end() already assumes.